The test for declining a coupon (`notUsingACouponNowIsAskedOfTheServer`) stops once the pay-info page opens. It never checks what that page shows. I want it to check that the page shows the full 8.80 order amount, that the coupon line reads "不使用优惠券", and that the page gets a rendered snapshot, the same way the other counter flows are checked.

Today the test opens the "s-ccoupon-no" session and taps "not use" on the common-coupon page. It checks that the server is asked with couponId "JDPCOUPONDISUSE", then only waits for PayInfoFragment to appear. If the page came back showing a discounted amount or a stale coupon name, the test would still pass. Several other counter tests are gaining the same kind of treatment: a fixed w360dp-h640dp qualifier, NATIVE graphics mode, and a CounterFlow.draw snapshot. This test should match them.

I'll keep the view from the awaited PayInfoFragment. The amount probably fills in after the server answer, so I'll use PayWait.until with a 100 ms step until jdpay_payinfo_txt_amount reads "8.80", the whole order with no coupon off. I'm not reading it once. After that I'll assert the common-coupon content text reads "不使用优惠券" and draw "counter-coupon-not-use". The class probably needs imports for View, Config, GraphicsMode and PayWait, and those still need a look.